Several composable lambdas hold the empty modifier in a local typed as ModifierChain, even though the value assigned is Modifier.Companion and everything downstream (fillMaxWidth, background and so on) takes and returns Modifier. The unclear ModifierChain type should not appear in these declarations. Modifier chains should be typed consistently as Compose's Modifier, so the code type-checks cleanly and reads like the rest of the project.

In ComposeContentLambda3 two branches gated by composer.shouldExecute start a modifier chain the same way. They assign Modifier.Companion to a local named chain that is declared as ModifierChain, then pass it to ModifierWrappers.fillMaxWidth. In the second branch it first goes through SizeModifiers.sizeFraction. Every consumer deals in Modifier, so the ModifierChain declaration is at best a needless, unclear type and at worst a mismatch with Modifier.Companion. The fix is to declare chain as Modifier. I could wrap or cast, but that would keep the odd type alive for no benefit. The same cleanup is happening in the sibling files, where ModifierChain.Companion and ModifierRoot.INSTANCE become Modifier.Companion and a parameter type changes to Modifier. Keeping this file in step matters.

I'm also putting an androidx.compose.ui.Modifier import at the top. The file already imports Modifier, so the second import is redundant. Java ignores a duplicate import of the same type, so it is harmless. Behaviour should not change: the same value flows into the same calls, and the shouldExecute conditions are untouched. The real check is that the file compiles with no remaining references to ModifierChain. After that I still need to look at whether any other code depends on that type.